The payment model that the screens pass around is referred to under several different names depending on where you look. This view holder reads a status enum, a status text and an item count. Other screens read a "status colour" or a "colour", a "pending" flag or a "reference". These do not agree with each other, and they do not agree with the model's current fields. The payment list, the authorise flow and the summary need to read one consistent set of fields. The colour band, issue list, checkbox, locked status text, accessibility text and item count should all keep working as they do today.

This view holder binds a payment card from `item.getDetails()`. It uses the review outcome in four places. It decides whether the issues-and-checkbox section is shown, in both the collapsed and the expanded state. It switches on it to colour `mStatusView`. It switches again to build the unlocked accessibility phrase. It switches a third time to tag the content view and decide whether the checkbox is usable. When the item is locked, it shows a server-provided status string in `mPaymentStatusTextView` and in the accessibility text. It also feeds an item count into the `payment_summary_payment_items` plural. Today it reads these as `details.status` (a `PaymentDetails.Status` enum), `details.statusText` and `details.itemCount`.

The model now names these concepts differently. The GREEN/AMBER/RED outcome is `assessmentStatus`, of type `PaymentDetails.AssessmentStatus`. The human-readable server status is the `paymentStatus` string. The count is `numberOfItems`. The presenter and interactor each had their own spelling of the same idea, such as `StatusColour` and `Colour`. Those call sites are moving to the same names, so this class has to follow. Otherwise it no longer matches the model.

I rename the references in place rather than keeping the old names as aliases or getters. `PaymentDetails` is a Parcelable with public fields. A second name for the same value would be a second field to keep in sync, and a second thing to write to the parcel. The point is one source of truth. The enum keeps the same three constants, GREEN, AMBER and RED, so the `case` labels in each switch stay as they are.

There is one trap I need to avoid. The model has both a `paymentStatus` string and a `paymentStatusCode` enum. The locked text must come from the string, because it goes straight into `setText` and into `accessibility_payment_status`. The code enum is the wrong choice here. The existing comment about switching on a null enum still applies: if a mapper leaves `assessmentStatus` unset, binding throws a NullPointerException. So the mappers and the interactor need a look to make sure every path assigns it. The interactor's GREEN assignment after the parcel copy, and the presenter's forcing to RED on an ERROR issue or a missing summary, are the obvious ones. The unlocked branch still clears the status text, so recycled views keep no stale text. `numberOfItems` is passed as both the plural quantity and the format argument, the same way `itemCount` was.

Beyond this file, every other reader of the old names needs updating in the same pass. Layouts or tests that look up the "GREEN"/"AMBER"/"RED" content-view tag are unaffected, because the tag strings stay the same. For tests, I want a binding test per outcome. GREEN should hide the issues section. AMBER should show it, with the issue list visible when the item is not selected. RED should always show the list. Each case should check the status colour and the tag. A locked item should display exactly its `paymentStatus` text in both the view and the accessibility description, and an unlocked item should clear it. The count should produce the right plural. A parcel round trip should also preserve `assessmentStatus`, `paymentStatus` and `numberOfItems`.